Game-help tracking in BelmeNexViewAction still builds its "mu_game_help" event with the old TrackEvent type and addParam. Other screens are moving to a single shared analytics event class. This handler should report the same event through that shared class, so the codebase has one event type instead of several parallel ones.

Today, when the game tips are shown, BelmeNexViewAction builds a TrackEvent named "mu_game_help" with version 7. It adds a "code" parameter taken from the view model's gameCode and passes the event, along with the view model's reporter, to a helper function (a_2.k). The project is consolidating several analytics event classes into app.ui.dispatch3.AnalyticsEvent. Sibling handlers such as SolnoToClickHandler are moving to it too, and that class exposes putString rather than addParam.

I will change the import and construct AnalyticsEvent("mu_game_help", 7). I will keep the same event name, version and "code" key so the reported data does not change. The a_2.k helper now receives an AnalyticsEvent, so I still need to check that its parameter type accepts it. The track.TrackEvent import becomes unused here. A test should check that tapping help reports "mu_game_help" with "code" set to the gameCode string.